The generated GraphQL operations and their serializer helpers name the "serialize default values" flag inconsistently: `withDefaults` in overrides and `serializeDefaults` in helpers. Rename it to `withDefaultValues` everywhere so the code reads consistently and is easier to maintain. Behavior must not change.

In UpdatePushNotificationChannelPreferenceMutation, serializeVariables takes a Boolean named withDefaults and passes it straight to UpdatePushNotificationChannelPreferenceMutationSerializer.writeInput. Nothing else in the method depends on the name. Sibling operations use the same pattern: the mutations, UserQuery, HTMLContentQuery, WebinarContentQuery and the rest. The helper objects IdSerializer, MultipleDisplaySitesSerializer, AppInfoSerializer and DisplaySitesSerializer call the same flag serializeDefaults, and the KDoc of the last three says so. I'm choosing withDefaultValues as the one name. I'm not simply adopting either existing name, because I expect it to line up with the parameter name on the Apollo serializeVariables signature. I still need to confirm that against the library.

The change is only a rename. The argument is forwarded by position, so the calls behave the same. The KDoc comments that say the flag is never read need updating to the new name. I also want to check whether any caller passes this flag by name, because a named argument would stop compiling. Tests should confirm the serialized variables JSON is unchanged for both flag values.